Several Kotlin files import common library types under meaningless aliases: `Single` appears as `o_2`, `ApiCall` or `getDiskCacheId`; `Retrofit` as `t_2`; `RxJava2CallAdapterFactory` and Glide's `RequestOptions` as `g_2`; Retrofit's `GET` and `Query` as `o_2` and `t_2`. The same alias means different things in different files, so the code is hard to read and review. Use the real type names throughout, with no change in behaviour.

In IpInfoClient the Retrofit instance is built with `t_2.Builder()` and `g_2.create()`. ErrorMapper is declared as a function from Throwable to `s_2<out FetchNetworkIPDetailsResponse?>` and returns `o_2.error(toUserFacingError(error))`. Each alias maps to exactly one import, so this compiles and works. The trouble is the names. `o_2` is `Single` here but `GET` in IpInfoApi, and `t_2` is `Retrofit` here but `Query` there. A reader has to check the import block of every file to know what a call means.

The fix is to drop each `as` clause and write the plain name at every use site. That means `Retrofit`, `RxJava2CallAdapterFactory`, `Single` and `SingleSource` here, and the same treatment in the API interfaces, services, repositories and view holders that use `ApiCall`, `getDiskCacheId` and `g_2`. I could give the aliases clearer names instead, but then a second name would still sit over a well-known type for no benefit. The real names are what a reader expects.

The risk is a name clash once the aliases are gone. In each file I need to check that no other import or local declaration already uses `Single`, `Retrofit`, `GET`, `Query` or `RequestOptions`. Calls such as `RequestOptions.s0().X(...)` keep their existing member names; only the class reference changes. Behaviour should not change, so a compile of every touched module is the main check. Existing tests around IpInfoClient's error mapping and the Retrofit interfaces should pass unchanged.